Several classes here, including the delayed completable, rely on RxJava's internal disposables helper from the io.reactivex.rxjava3.internal package. That package is not public API and can change or vanish in any RxJava release, which would break our build. We want these classes to manage their disposable references without it, keeping today's dispose and replace behaviour.

Right now DelayedDisposable in DelayedCompletable uses DisposableHelper.dispose(this), DisposableHelper.isDisposed(get()) and DisposableHelper.replace(this, future) to manage the future returned by scheduler.scheduleDirect. TimerObservable, SequentialDisposable and CallbackCompletableObserver use the same helper, including its DISPOSED marker and setOnce and set. So I am moving all of them onto a package-local helper with the same operations and a DISPOSED sentinel, not rewriting each class's atomic logic by hand. Classes that compare against or lazySet the marker must keep doing so, and every dispose, replace or set has to use the same one. I also need to check the other files for remaining imports of the internal class.

The replacement must keep the behaviour these classes depend on. dispose atomically swaps in the sentinel and disposes what was held. replace does not dispose the previous value. If replace meets the sentinel, it disposes the incoming one. That last case matters here: onSubscribe hands the observer the parent before the timer is armed, so a dispose can land before setFuture, and the scheduled task must still be cancelled. In this package a bare Disposable probably names our own type, so I am writing io.reactivex.rxjava3.disposables.Disposable in full where the scheduler's result is taken. Tests should cover disposing before setFuture, isDisposed after dispose, and onComplete arriving after the delay.